On the order list, tapping the call button for a delivery rider on an order with status "30" or "40" does nothing useful when the app lacks the phone-call permission. The permission prompt appears, but after the user grants it no call is placed, and they have to tap again. The same happens for the other call entry points in the order screens. Once permission is granted, the number the user tapped should be dialed right away.

Today each call path in OrderStatusClickListener checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, it calls fragment.dialPhoneNumber with the rider's deliveryPhone. If not, it calls ActivityCompat.requestPermissions on fragment.requireActivity(). That sends the result to the activity, not the fragment, and nothing keeps the number, so the tap is lost. DialPhoneCallback works the same way. My fix is to store the number on the fragment as telPhone and then request the permission through fragment.requestPermissions with the same REQUEST_CALL_PHONE_PERMISSION code. That way the fragment's onRequestPermissionsResult receives the result and can dial telPhone. I still need to check that the fragment handles that request code and dials only when the permission was actually granted. I also need to check what it does if telPhone is stale or empty. Writing item.deliveryConsume?.deliveryPhone.toString() can turn a missing phone into the text "null", but that was already true before this change.

Routing the request through the fragment is better than having the activity pass the result along. The fragment already owns dialPhoneNumber and the request code, and the ActivityCompat import can go away in both places. A test should check that denying the permission places no call, and that granting it dials the exact number that was tapped without a second tap. In the same change I am also loosening an OrderDetailTest assertion, because arriveTime now shows as HH:mm, or with MM-dd when the slot falls on another day.